The home screen's services grid is currently bound through the Sjt-specific services view. That ties the home fragment to one hospital variant's widget. We want the services section on the home fragment to use the shared home services grid: four entries per row, with taps forwarded to the fragment. The aim is that the same home layout works across hospitals without a per-variant view class.

The view binding for HomeSjtFragment resolves R.id.services_detail with findRequiredViewAsType and casts it to HomeSjtServicesDetail. The new HomeServicesDetail in the jxzl package is a RecyclerView subclass. It sets a four-column GridLayoutManager, fills a BusinessAdapter from setServices, and passes non-long clicks to an OnServiceClickListener. If the fragment's field and its layout move to this view, the binding must cast to the new type. Otherwise Utils.findRequiredViewAsType will throw at bind time when the inflated view is no longer a HomeSjtServicesDetail.

So I import HomeServicesDetail and change the class argument on the servicesDetail binding. The id and field name stay the same, and so do the other bindings. I could keep the old class and adapt it, but the shared grid already covers the behaviour, and the binder's class argument has to be assignable to the real field type.

Several things still need a look. The servicesDetail field in HomeSjtFragment has to be declared as HomeServicesDetail. The services_detail element in the layout XML must point to the new class. Callers of the old API should move to setServices and setFurthervisitListener. A test should inflate the fragment, confirm binding succeeds, and check that a tap on an item reaches the listener while a long click does not.